Log calls across the codebase pass bare integers to AppLogger.log for the category and severity, such as 0 and 2 or 0 and 0. Nobody reading a call can tell which category or level is meant without looking up the logger. I want every such call in ReportJobProcessor and the related job, listener and utility classes to say clearly what it means. Behaviour must not change.

Today ReportJobProcessor has three catch blocks that each call AppLogger.log with 0, 2, the class, the exception message and the exception. Many other classes use the same literals: job listeners, file stores, LovFileManager and PentahoReportUtil. The approval jobs also pass 0, 0. I need the named constants on AppLogger for these values: SYSTEM, ERROR_LEVEL and DEBUG_LEVEL. I'll replace each literal with the constant of the same value, so 0 becomes SYSTEM, 2 becomes ERROR_LEVEL, and a level of 0 becomes DEBUG_LEVEL. The point is to change readability only. Before I rely on them, I should check that these constants exist on AppLogger and hold exactly those values.

I'll keep each call's class argument as it is, even where it looks wrong, such as ConditionUtils.class used in JsonFileStore2 and ReportJobListener.class used in other listeners. Fixing those would change logger output, which is outside this mechanical cleanup. The catch paths in ReportJobProcessor still swallow exceptions as they did. A test should confirm the code compiles and that the emitted category and level are unchanged. A project-wide search for the remaining "log(0," calls would show whether the replacement is complete.